Pull-to-refresh lists across the app (address list, store turnover, customer selection, withdrawal records) and paged wallet records have no test coverage for a failed load. If the server answers with an error, the refresh spinner may keep spinning, or the page may never be asked for again. We want tests that pin down the expected outcome: after a failed request the spinner stops, and a later pull or scroll asks for the same page again.

The screen helper object has gesture and QR utilities, but nothing drives a refresh against a failing backend. Every screen test would repeat the same steps: count earlier requests to a path, make TestBackend fail the next one, pull down, then wait. I plan one shared helper that takes the SmartRefreshLayout and the request path. It records how many requests the server has seen for that path and calls failNext with a 500 and a busy message. It triggers autoRefresh, then uses Phone.waitUntil with a 5-second limit until a new request has arrived and the layout's state is back to RefreshState.None. Checking only the state would pass at once, before the refresh starts, so the request count is the guard that proves the failed call really happened. It returns a Boolean so callers can wrap it in assertTrue.

The callers are the address list, store turnover, customer selection and withdrawal record tests, which each look up their refresh layout. Paged lists need a separate check, done inline in the wallet tests. After a failed load-more, a second load-more must request the same page again. The income test should pin the exact sequence of pageNum values for one startTime.